The "show more templates" screen is fragile. If the activity is recreated, for example after a rotation or after the process is killed, it loses which category it was showing. A template download that fails partway leaves a truncated file on disk, and that file can later be treated as a valid template. One failed download can also stall the remaining downloads. The progress label can crash the app when it is missing, and a read failure leaves the loading spinner on screen forever. The screen should recover cleanly in all of these cases.

Today the activity keeps `catId` and `catName` only in fields. Nothing writes them out when the system saves state, so a recreated instance probably has no category to reload. Reading them back in `onCreate` still needs a look. The fix on this side is to override `onSaveInstanceState` and store both values under the keys "catId" and "catName", so a restore path can find them.

The download loop in the background task opens a `FileOutputStream` on `testfile` and writes 512-byte chunks. It only flushes and closes the streams after the loop finishes normally. If `read` or `write` throws, both streams leak and the partial file stays in place. Because the code elsewhere seems to check whether the file exists, that stub would probably be taken as already downloaded. The catch block also only prints the message, so `currentIndex` never advances and the loop probably retries the same item again and again. My approach is a try/finally that closes `output` and then `input`, with a nested finally so `input` closes even if closing `output` throws. A `complete` flag gets set only after the flush, and if it is still false, `testfile` is deleted. I keep `downloaded = true` after the block so a failure never sets it. In the outer catch I advance `currentIndex` so the queue moves on. I prefer this over try-with-resources or a temp file plus rename because it stays close to the current structure.

Two UI paths need guarding. `onProgressUpdate` and the delayed runnable both call methods on `progressText` without a check, so they should do nothing when it is null. The `IOException` catch on the load path is empty, which leaves `loading_cube` spinning. It should print the trace and hide the spinner.

Tests should pin down four things. Recreating the activity keeps the same category. An interrupted stream leaves no file at the target path and closes both streams. A failing item does not block the items after it. A null `progressText` does not crash either callback. One edge case: if `lenghtOfFile` is 0, the percentage math throws, but the new catch now skips that item instead of looping on it.